The feedback settings screen writes the updated shake flag back into the user info held by UserMgr. It should keep doing this when the toggle changes and when settings load, in the same way the other screens now update the stored user info, and the project must still build.

In two places, the toggle listener and the settings-loaded callback, the activity reads `UserMgr.getInstance().userInfo`, copies over `shakeFlag`, and writes the object back using Kotlin's property assignment on `userInfo`. That syntax only works while UserMgr exposes a getter and setter pair that Kotlin can treat as one property. The new Java screens elsewhere store user info through UserMgr, and its setter is probably changing in a way that breaks property-style assignment. Calling `setUserInfo(userInfo)` explicitly does not depend on that, and it matches how Java callers use the setter.

The read side can stay on the `userInfo` getter. Nothing else changes: the answer flag is still not copied, and `param` is still updated as before. I should check for any other Kotlin file that assigns `userInfo` by property syntax. A check should confirm that toggling shake, or loading the settings, leaves `shakeFlag` updated in UserMgr's stored user info.